The insertion adapter that writes the SDK configuration row no longer builds against the configuration entity, whose columns are now reachable only through accessor methods instead of public fields. The adapter also extends the raw insertion adapter type and takes its entity as a plain Object, so nothing checks at compile time that only configuration entities reach it. I want the adapter tied to the configuration entity type and reading each value through the entity's accessors. What it writes must not change: the same 18 bind positions, nulls for missing strings, and booleans stored as 1 or 0.

Right now ConfigInsertAdapter extends the raw EntityInsertionAdapter. Its bind takes an Object, casts it to SdkConfigurationEntity, and then reads public fields like value.primaryKey, value.baseHexColor and value.isDeviceBindingEnabled straight off the object. There are 18 positions, and they follow the column list in createQuery. Each nullable string goes through an explicit bindNull branch, each boolean becomes 1L or 0L, and passType is bound with no null check.

The entity no longer exposes those fields, so every direct read fails to compile. It probably became a Kotlin class whose properties sit behind generated getters. The sibling TicketCustomFieldInsertionAdapter has the same problem with CustomFieldEntity, and the fix there is the same shape: make the adapter generic and call getPrimaryKey(), getTicketId() and the rest. The raw type is a second, smaller issue. Because the base class is unparameterised, the compiler would accept any object at the insert call, and the cast would only fail at runtime.

I'll parameterise the adapter as EntityInsertionAdapter<SdkConfigurationEntity>, narrow bind's parameter to that type, and switch every read to its accessor. Another way would be to annotate the entity's properties so they compile to public fields again, which would leave this file alone. I'd rather not. That puts annotations on the model, and it cuts against what the custom-field adapter is already doing. Using accessors keeps the two adapters consistent.

The getter names need care. A Kotlin boolean property whose name starts with "is" keeps that name as its getter, so isDeviceBindingEnabled stays isDeviceBindingEnabled(). The other booleans, displaySeasonalPasses, showLinkedFriendsAndFamilySeasonalPasses, ticketManagementOnly, nfcEnabled and weatherWidgetEnabled, get the usual get prefix. I still need to check each of these against the entity so that none of the 18 is misnamed. The cast to SdkConfigurationEntity is now redundant, but it does no harm, so I'll leave it and keep this edit to the type and the accessors.

Behaviour has to stay the same. Position 1 still carries the primary key, and createQuery's nullif(?, 0) still turns 0 into NULL so the database assigns a key. The query's OR ABORT still makes a duplicate key fail instead of replacing the row. Every nullable string keeps its bindNull branch, because ConfigQuery reads those columns back as null through isNull. passType still has no null branch. If the entity declares it as a non-null type, that assumption is enforced upstream. If a null ever got through, bindString would throw, just as it does today. I'm not touching createQuery, the column order or the positions, so the reading side should need no change. I should still check that ConfigQuery builds the same entity type with matching constructor parameters, and that whatever calls insert on this adapter passes a typed SdkConfigurationEntity.

A test should write a configuration through this adapter and read it back through ConfigQuery. It should cover every nullable string both set and null, and every boolean both true and false. That catches two accessors swapped between positions, which the compiler won't catch when both return a String. It should also check that a primaryKey of 0 gets a generated key, and that inserting a row whose key already exists fails with a constraint error instead of overwriting the stored configuration.